ImageCropper exposes several alias methods whose names misdescribe them. resize, cropToWidth and rotateBitmap all just rotate. crop, centerCrop and scaleBitmap all just scale down to fit and never crop. Callers reading these names get the wrong idea about what happens to the image. Callers should use names that say what actually happens, and the misleading aliases should go away.

Today ImageCropper has two real operations. rotate(degrees, src) builds a bitmap through a rotation matrix. scale(src, maxWidth, maxHeight) shrinks the bitmap proportionally to fit the bounds, never enlarges it, and returns src unchanged when no shrinking is needed. Around these sit six one-line wrappers. resize, cropToWidth and rotateBitmap forward to rotate, and crop, centerCrop and scaleBitmap forward to scale. The names are the problem. DownloadImageActivity calls resize(270, ...), which reads like a resize but rotates. Several activities call crop(...) and expect cropping, but the image is only scaled.

I will delete the wrappers rather than fix their bodies to match their names. Existing callers depend on the current rotate and scale behaviour, so changing what the wrappers do would silently change their output. In this file, rotateBitmap becomes rotate and scaleBitmap becomes scale. The other callers change the same way. Behaviour stays identical, including a null decode being passed straight through. A full build is the real check, so that no remaining caller of the deleted names survives.